The class that fills the feedback and graphs lists is written against short types with unclear names (f2.e_2, M.b0_2, u.h_2, U.a_2, y0.V_2) instead of the Kotlin and Compose types they correspond to. Its entry point is a method named i, and its null checks and return value go through equally unclear helpers. Callers and readers cannot tell what the class takes or returns, and it does not line up with the standard function and state types that Compose code expects. The class should use those real types, with list behaviour and ordering left as they are.

PageListContent has two modes that are fixed by its constructors. Mode 0 builds the admin feedback list. It always adds a counts header first, adds a placeholder when the list is empty, and then adds one row per feedback item. Mode 1 builds the graphs list. It adds a linked-household item only when the user and household are non-null, then a buttons item, then a loaded item when adjustedAt is non-null, and after that a fixed run of section and loaded items. The fields are stored as Object and cast back by mode inside the two-argument method. So the declared types are the only record of what each mode expects, and right now those types are f2.e_2, M.b0_2, y0.V_2 and so on, whose meaning is unclear from the code.

The cause is simple. The class implements a two-argument function interface under an unclear name, and its method is called i. It checks parameters through g2.i_2.f and returns S1.A_2.a. Everything these stand for already exists in the Kotlin runtime and in Compose: Function2 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, MutableState, LazyListScope, ComposableLambdaImpl and UriHandler. I will use those directly. Then the class is a real Function2 that a Compose list builder can call, and the casts in invoke say what they really are.

I am choosing to switch to the real types rather than put a wrapper or adapter over the existing ones. A wrapper would keep the unclear interface alive and add another layer to every call. The neighbouring classes are moving the same way: LoadedListContent5 and PageContent2 each drop M.b0_2, r1.C_2 and f2.e_2 in favour of MutableState, NavHostController and Function2, and PlanContent drops M.b0_2 and f2.e_2 in favour of MutableState and Function2. Keeping this class on the old names would leave it unable to take or hand over the same objects. Mode 0's details argument becomes UriHandler, which matches the onSelect parameter PlanContent takes. Mode 0 builds its rows by calling items on LazyListScope, with the size, the stable key, the content-type getter and a ComposableLambdaImpl. The single-item additions still go through u.h_2.m. I am leaving that helper alone for now, because its replacement is not part of this step and it probably still needs a look on its own.

The edge cases are about keeping the behaviour exactly the same. The null-check messages stay "$this$LoadedList", "page" and "g". The ComposableLambdaImpl keys (1153066386, -632812321, -1632022098 and the rest) must carry over unchanged, because they identify each composable group. The empty-feedback path must still add the placeholder, and the row call must still add zero entries. In mode 1, the ordering and the adjustedAt condition must not move. The mode-specific casts still depend on which constructor was used, and that stays as it is.

Other code has to follow. Every caller that constructs PageListContent now has to pass MutableState, Function2 and UriHandler in mode 0, and AppSession, Scope, Navigator and MutableState in mode 1. Anything that called i on this class must call invoke instead. Helpers such as ContentLambda2, LazyListItemContent, ButtonsLambda and LoadedItemContent receive these values, so their own parameter types probably need the same change.

A test should construct each mode and invoke it with a recording LazyListScope. It should then assert the number and order of entries: the header plus the placeholder plus zero rows for an empty feedback page, the header plus N rows for N items, and, for graphs, the conditional household and adjustedAt items around the fixed sequence. It should also check that a null receiver or second argument fails with the expected parameter name, and that invoke returns Unit.INSTANCE.